Push messages whose service_type is missing or not a number make parsePushMessageExtend throw an uncaught NumberFormatException, so the message is never handled. Such messages should just pass through unchanged, the same way messages that fail JSON parsing already do.

Right now parsePushMessageExtend builds a JSONObject from the payload and runs Integer.parseInt on optString("service_type"). When the key is absent, optString returns an empty string, and a non-numeric value gives some other string. In both cases parseInt throws NumberFormatException. Only JSONException is caught, so the exception escapes the method, even though the comment admits it isn't caught. The javadoc already says that malformed JSON falls back to returning pushMessage. A missing or garbage service_type is the same kind of bad input and should behave the same way.

The narrowest fix is a second catch for NumberFormatException that also logs and then reaches the existing return pushMessage. I could have defaulted serviceType with optInt, but that changes how strings like " 9" get interpreted. Catching Exception broadly would hide real bugs. I also need to update the javadoc and the inline comment. Tests should check that a payload with no service_type and one with "abc" both come back unchanged. They should also check that type 9 with an empty or "{}" extend still returns an empty string.